The main activity starts its work right away without first checking that the app has the runtime permissions it needs. It also ignores the cloud handler's progress callbacks, so nothing shows the user how a download is going. The app should ask for missing permissions first, and only then start. Progress should appear on screen and close when the work finishes.

Right now onCreate sets up the output directory, the progress dialog and the CloudHandler instance, then calls init() unconditionally. If permissions aren't granted, init() runs anyway and can fail. I'll gate it: call init() only when hasPermissions() is true. Otherwise I pass requirePermissions() to requestForSpecificPermission(). The grant callback probably still needs a look, to make sure it calls init() once the user accepts. Otherwise the app stalls on first launch.

The observer methods showProgressDialog and closeProgressDialog(int id) have empty bodies. CloudHandler probably calls them from worker threads, so I wrap the existing showProgress and no-arg closeProgressDialog helpers in runOnUiThread rather than touching the dialog directly. A negative progress value means the amount is unknown, so then I show only the title; otherwise the title plus the percentage. The msg and id arguments go unused for now. A test should check that negative progress shows no percentage, and that a background callback does not crash.